When the start harness follows an activity into its own process, it only reports which screen came up and saves a screenshot. Any activities that screen then starts go unreported and are lost. Tests that drive another process need to learn those onward starts, for example the reader sending an expired rent back to the shelf. The harness output should therefore list each activity that the shown activity started.

Today the run in the child JVM idles, saves target/start-<SimpleName>.png and prints one "START: … is showing …" line. Whatever the activity launched in onCreate or onResume is never printed, so the parent JVM cannot tell what happened next. The expired-book test now wants to open the book in ReaderActivity in its own process. It then needs to feed the intent that comes back to LibraryActivity into the shelf. AppStart.inItsProcess reads the child's log and keeps lines that start with "START: " and contain " started intent:". It parses everything after " started " with Intent.parseUri using URI_INTENT_SCHEME.

So the child must print those lines in exactly that form. After the existing line, I'll drain Robolectric's started-activity queue through shadowOf(a).getNextStartedActivity() until it returns null. Each intent goes out as "START: <cls> started " followed by toUri(Intent.URI_INTENT_SCHEME). That scheme produces the "intent:" prefix the parser looks for. Draining in a loop covers zero or several starts, and the text stays one line per intent, which the line-based reader relies on. I'll also update the class doc. The test should check that the shelf gets the expired intent and deletes the book.